The serializers for our data classes, such as PubGolfEventStopResponse, build their descriptors from an unclear local `unnamed.PluginSerialDescriptor` type. They should use the descriptor class that kotlinx.serialization itself provides. Then the generated serializers match the library's own contract and do not hang on a stray helper.

Right now each `$serializer` builds its `SerialDescriptor` in its static initializer. It constructs an `unnamed.PluginSerialDescriptor` with the fully qualified class name, the serializer instance and an element count, which is 8 for PubGolfEventStopResponse. It then calls `addElement` once per property. The library ships `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` with the same constructor shape and `addElement(name, isOptional)`. That class is what `GeneratedSerializer` implementations are meant to pair with. So the fix is to swap the import and the constructed type. Element names, optional flags, counts and index order stay as they are, so the mask bits and the positions in childSerializers are untouched.

I'm doing this across every response and request serializer in one pass: the detail, attendee, route, poll, journey-team and auth classes, plus others. That keeps anything from still pointing at the old type. Afterwards I'll check whether `unnamed.PluginSerialDescriptor` still has users or can be deleted. A round-trip test per class should pin down the descriptor's `serialName`, `elementsCount` and optional flags, and confirm that encode and decode still work.